The race map and the other map screens leave their popups by calling the generic screen setter directly. We want world/map code to go through named map-area entry points on the engine. That keeps the map pages' navigation consistent and easy to find, with no change in behaviour.

In RaceMap, key handling for the popup has three exits. Two are in the popup's result switch: cancel (-2/-1), and a normal selection that first sends a packet with the chosen node. The third is the 16384 key. Each exit clears this.popup and calls MainMIDlet.gameEngine.setScreen(new int[]{1, 24}). The 16384 key then returns true, and the other two return false. The engine class is gaining a small "area F" section for world/map callers, with navigate and setScreenPath methods that both just delegate to setScreen. The Scene2 teardown moves to setScreenPath. So I route the RaceMap exits through navigate, which keeps the same {1, 24} codes, the same return values, and the same order: the packet is still written before the popup is nulled.

I am keeping the wrappers as thin delegates rather than renaming setScreen itself, because other callers probably still rely on setScreen. The other map pages still need a look to confirm they use the same names. A test should press each exit key and check that popup is null, the screen path is {1, 24}, and the return values stay as they are.